In the live replay screen, denying camera permission does not reliably show the "camera permission needed" toast, so users get no hint why playback will not start. Separately, the Base64-encoded account info (uid, name, avatar) contains line breaks, which can break its use in the request. Both should behave correctly.

In the permission callback's denied branch, the toast depends on `Manifest.permission.CAMERA.equals(result.name)`. That comparison against a `result` name is probably not the right signal in this callback, so the toast can fail to appear when camera access is refused. The callback also receives `results`, which looks like per-permission grant flags. Camera is probably the first requested permission, so I want to show the toast when `results.get(0)` is false. I should confirm that index 0 really is camera in the request order, and that `results` is never empty when this branch runs. A test should deny camera and expect the toast, then grant camera and expect `startPlayerSource` to be called.

For the account info, `Base64.encodeToString` with `Base64.DEFAULT` wraps its output with line breaks, as the existing comment notes. After `URLEncoder.encode`, those breaks become encoded newlines inside `info`, and whatever parses `info` probably does not expect them. Switching to `Base64.NO_WRAP` keeps the same alphabet and padding and only drops the newlines, so the decoding side needs no change. I would rather do that than strip the newlines after encoding. A test should check that a name long enough to wrap produces an `info` value with no encoded newline.